Several cheat commands handle their player transactions badly. The recharge and prestige handlers never roll back when adding currency fails. The god-point handler commits even after an exception has already rolled the transaction back. A cheat that collects nearby summons also picks up other players' summons. Each handler should roll back on failure and commit only on success, and summon collection should touch only the caller's own summons.

The recharge handler creates a PlayerTransaction, calls addTokenCurrency, then commits. Its catch block only prints the stack trace, so a failure leaves the transaction open. The prestige handler ("pre") has the same flaw, and it also fires event 508 after the commit. The god-point handler does roll back in its catch, but its commit sits after the try, so the commit runs even after a rollback. That is probably an error or a partial write. I am making all three follow one shape: commit inside the try after the work, and roll back in the catch. Wrapping the transaction in a shared helper would also work, but that would touch every other cheat, and this fix stays local.

The AOI visitor adds any MapUnit that is a Summon, so summons owned by other players nearby get swept in. I am adding a check that the summon's owner is the calling player, using identity comparison as the owner field suggests.

A test should check three things. A forced exception in addTokenCurrency leaves no committed change. The god-point path never commits after a rollback. With two players side by side, only the caller's summons are collected.